Calling encryptText when ModeKey's native library is not loaded, as in a JVM test run, fails with an UnsatisfiedLinkError and takes down the caller. It should return an empty string instead, so callers keep working and nothing is stored unencrypted.

At present, encryptText returns "" for null or empty content. Otherwise it asks ModeKey for the key and IV and hands them to CipherUtil.encrypt, with nothing caught. If ModeKey's native library is not loaded, ModeKey.getKey throws UnsatisfiedLinkError. That is an Error, not an Exception, so it escapes straight out of whatever flow called it, for example the new Robolectric flows that sign in and out.

I will wrap the key lookup and the encryption in a try block that catches only UnsatisfiedLinkError. result then stays at its initial "". I do not want to fall back to returning the plaintext, because that would store the content in the clear. I also keep other exceptions uncaught, as before, so real encryption faults still surface. The doc comment needs rewriting: it should say that null or empty input, and a missing key, both give "". A test should run with the library absent and check that encryptText returns "" without throwing.